Blank-string checks across the app go through a helper class with the unclear name StringUtils2, next to the project's usual StringUtil. Having two helpers for the same check is confusing. Every call site, including the search-result header check, should use the one shared helper, with the same behavior.

Right now the load-more callback for teacher search results calls StringUtils2.isBlank on four filters: grade/subject, service, sort and extra. The header layout becomes visible if any of the four holds non-blank text. The same StringUtils2.isBlank and isNotBlank calls also appear in many other classes, such as NoResultText, FavoritesListAdapter, SettingNewPwdActivity and MyQuestionFragment. I want them all to use StringUtil so the project has a single blank-check helper. I am not adding a local check in each class, because that would only spread the logic around.

In this callback I only swap the class name. The four conditions, their OR grouping and the visibility branch stay the same. Elsewhere I also need to update the imports. I still need to check that StringUtil.isBlank and isNotBlank handle null, empty and whitespace-only input the way StringUtils2 did. A test should check that the header is hidden when all four filters are null or whitespace, and visible when any one is non-blank.